Company providers have no shared way to refresh their held trips once they go stale. Concurrent callers can each decide the data is stale and fetch at once. Freshness should be measured against the app's adjusted clock. A failed refresh must not count as fresh.

CompanyProvider only declares the fetches (fetchRoutes, fetchSchedules) and ttlSeconds. Nothing in the base ties a refresh to lastUpdated, and nothing stops two coroutines from both seeing stale data and both calling fetchRoutes. I'm putting a Mutex on each provider instance so the staleness check and the refresh it triggers can run under one lock. The caller that uses withLock does the check, and its Result import has to point at app.error.Result so it matches the type the provider returns. A per-provider lock is better than a global one because it keeps different companies from blocking each other.

refreshStale is open so a subclass can refresh differently. By default it calls fetchRoutes. Only when the result's error is null does it stamp lastUpdated, using Clock.System.now() plus AppClock.offsetSeconds, so the TTL counts from the app's adjusted clock. The conversion through ca.t_2 has an unclear name, but it is presumably what lastUpdated expects. An errored result leaves lastUpdated alone, so the next check retries. Tests should cover three things. A successful refresh stamps lastUpdated and includes the offset. An errored result leaves lastUpdated unchanged. Concurrent callers holding the mutex trigger only one fetch.